When the VM disk inventory hits an error partway through, such as a datastore it cannot read, it logs the error and returns only the disks read so far. Callers cannot tell this partial list from a complete one. The listing should fail outright instead.

Today processRequest in VmInventoryDisksServiceHandler wraps its work in a catch of Exception that calls MCException.logException and then falls through to return res. Any failure therefore hands back a partially filled VmInventoryDisksServiceResponse, and the Javadoc even promises the method never throws. A caller that trusts the list as the VM's complete disk set could act on missing disks as though they did not exist. I could mark the response as incomplete, but every caller would then have to check that marker. Throwing is harder to ignore.

I keep the logging and then throw a ServiceException that carries the message and the original cause. I also rewrite the Javadoc to match. Callers that relied on the old never-throws promise probably need a look. A test should stub getDynamicProperty to throw, for example with "datastore not accessible", and expect a ServiceException from processRequest.